When a request fails after the timeout dialog has been shown, the error handler tries to close the loading spinner. It probably misses the spinner that is actually on screen, because screens keep their loader in a different place. Whichever loader is showing should close, so the user is not left stuck behind it.

Today ErrorResponseHandler checks `getTimeoutDialogShown()` on `companion2`. When that is true, it dismisses `DialogUtils.progressDialog` if it is non-null and showing, then clears that static. Any exception along the way is swallowed. SplashActivity, however, tracks its loader in `ActivityUtils.currentDialog`. With two separate static holders, this handler can clear one while the loader the user sees stays open. I could copy the reference between the holders, but that is fragile. I would rather have every caller show and dismiss through one shared progress-dialog holder and point this handler at its `dialog` field.

The guard behaviour should stay as it is. A null dialog or one that is not showing is skipped, the reference is nulled either way, and a failing `dismiss()` is still ignored. Any remaining users of `DialogUtils.progressDialog` or `ActivityUtils.currentDialog` still need a look, or the split comes back.

A test should cover two cases. First, show a loader through the shared holder, deliver an error with the timeout flag set, and assert that the dialog is dismissed and the field is null. Second, with the flag unset, the error should take the other branch and leave the dialog alone.